The AmsServices instance in CustomerVerifyCartItemViewModel, and in the other view models and fragments, sits in a field called spellService. That name says nothing about what the object is and misleads readers. The field should have a name that matches its type, and the same name everywhere, with no change in behaviour.

CustomerVerifyCartItemViewModel keeps a private AmsServices instance in a field named spellService. It calls verifyCartItem on it with the URL stored in NewSharedPreference under Constants.getVerifyCartItemApi and the JSON body. The name has no clear link to the AMS API client, and the same field name appears in many view models and at least one fragment. Anyone reading the code has to check the declaration to learn what the object is. I will rename it to amsServices, after its type.

The field is private, so renaming it touches only its declaration and its uses in this class. In CustomerVerifyCartItemViewModel that is the one call in verifyCartItem. Nothing outside the class can depend on the name. I will apply the same rename in the sibling view models and in CustomerMyAddressFragment, which passes the instance to saveProfile, so the naming is consistent. Behaviour stays the same, so there is nothing new to test. The build should compile, and existing tests should still pass.